UpgradeViewHolder depends on a long list of unrelated classes from ads, Material chip, Crashlytics, barcode, Netty codec, MIUI support and our own preparation UI packages. It needs them only for its state-key lookup and a handful of numeric guard calls. That coupling makes the holder fragile: any of those classes can move or disappear and break it. The holder should rely on the shared columbus lookup helper that the rest of the codebase is moving to. Its behaviour must not change: the same views are bound, the same listener is installed, and bind and click handling work as before.

Every method in UpgradeViewHolder runs as a loop over a state string. The constructor, bind and the click path all switch on _u6dfu6e3u6e6u6e7._۟۠ۤۤ_3(state) XORed with a per-method constant. Between steps, the code asks one of many unrelated static methods for a number and branches on its sign. Those methods come from _u6e0u6e3u6e3u6e8, _u6e8u6e2u6e4u6e1, _u6dfu6e1u6e4u6e3u6e2, _u6e1u6e7u6e2u6e2 and others. Some branches also make bare calls whose results are thrown away: SupportUtil.computeKey(), PrimaryDecoder.computeKey(), _u6e7u6e6u6e4 and _u6dfu6e1u6e2u6e1u6e4. None of these relate to an upgrade row, yet each one forces an import and a dependency.

Other classes such as EditEvent, DataShareCenter, StorageInfo and the ActionActivity click lambda already go through ClassLookup in the columbus package. Across those classes I am converging the lookup on one name, hashOf, in place of code, stateKey and decodeKey. Guards there become ClassLookup.computeKey() or the columbus XorStringDecoder.computeKey(). I'll bring this holder onto the same helper. That way, dropping the stray packages later won't touch it. I'm not building a new local helper, because that would just add one more thing to keep in step.

The biggest risk is the switch values. The cases 1112, 5631, 6631 and 26159 in the constructor, and 1711714, 1730049 and 1732769 in bind, are hash results XORed with constants. If hashOf does not produce the same numbers as the old lookup for the same state strings, every case misses and the loops spin forever. The same holds for the view id: it is 0x7f106612 XORed with hashOf of two fixed strings. A wrong value there makes findViewById return null, and setOnClickListener then throws. I need to check that hashOf matches the old function exactly before touching the case labels. I'm deliberately leaving the constants and state strings alone.

The guard replacements need the same care, because only the sign matters. In the constructor, computeKey() >= 0 moves to "\u06e2\u06e3\u06e0". In bind, XorStringDecoder.computeKey() <= 0 loops without changing state, and with a non-advancing state that runs forever if it stays non-positive. In the bind case that sets enabled state, ClassLookup.computeKey() >= 0 advances to "\u06df\u06e4\u06e8". I have to confirm that each new guard gives the same sign as the one it replaces on every reachable path, or the loop may stall or skip a step. The constructor comment is explicit that actionView is assigned in only one case, and bind() relies on it.

Several guards stay as they are for now. These include _u6e1u6e6u6e8u6e8, _u6dfu6e4u6e2u6e2u6e8, _u6dfu6e1u6e8u6e6u6e3, _u6e2u6e2u6e5u6e5, u6e6u6e8u6e7u6e1 and TransmissionStringCipherB.computeKey(), so their imports remain. I'll write XorStringDecoder fully qualified, because a different XorStringDecoder lives in com.xiaomi.midroq.data.loader and is imported elsewhere. Spelling out the package avoids any ambiguity. The other files moving to hashOf need to change together, since the old lookup names are going away. Any remaining callers of code, stateKey or decodeKey still need a look.

A test should construct the holder over a real item view and assert three things: textView and actionView are non-null, the click listener is installed, and construction returns. bind should then be called with messages that are enabled and disabled, and the test should check actionView's enabled state. The click path should be driven with a Rejected status and with a non-Rejected one, since the comment says a non-Rejected status falls through to case 25179. The test should also confirm that onRequesting is invoked where expected, and that no loop hangs.